Auth's recovery side effects still implement the old, generic middleware contract. They receive the older condition-style scope and register handlers by passing action classes. Other middlewares (article, login, billing, update and others) are moving to one non-generic contract built on InStateBuilderBlock. Until the auth side effects follow, they no longer fit the shared contract and the four password-recovery actions lose their handlers. Bring them in line, keep the shared CANCEL_PREVIOUS policy for all four, and keep returning the same scope.

AuthSideEffects implements Middleware<GlobalState, GlobalState, ReduxAction> and overrides sideEffects. That method takes and returns an InStateWithCondition scope. It registers four actions (OpenRecoveryPassword, OpenRecoveryEmailSent, SendRecoveryPasswordEmail, RecoveryPasswordScreenViewed) by passing each KClass plus one shared CANCEL_PREVIOUS policy to onAction, then hands the scope back. The Middleware interface is becoming non-generic across the codebase. Its entry point is being renamed, and its scope type is now InStateBuilderBlock. LoginSideEffects, TortaTiaSideEffects and AuthFlowMiddleware are all moving the same way, so this class has to follow.

The natural shape is the one LoginSideEffects is adopting: the reified onAction<T>(policy, handler) form instead of passing T::class. It reads better and matches the builder's API. I could use the apply-style body that UpdateMiddleware and ArticleSideEffects use, but the explicit body with a return already fits here. It also keeps the single local policy, which the comment says all four registrations share. I swap the InStateWithCondition import for InStateBuilderBlock. I keep NavigateEffect, UserDataEffect and EmailStateEffect and their explicit generic arguments as they are.

The OpenRecoveryEmailSent registration now points at ClearSessionEffect2 instead of RecoveryEmailSentEffect. The name is unclear. I still need to check that it really performs the recovery-email-sent behaviour this action expects, rather than clearing session data. A test should pin down that each of the four action types leads to exactly one handler under CANCEL_PREVIOUS, and that install returns the same scope instance it received. Other callers that construct or install this middleware probably need a look for the interface's new signature.